On the settings page, tapping the settings section in the navigation while already on it does nothing. Other sections scroll back to the top when reselected, and settings should too, so a user deep in a long list of options can get back to the start with one tap instead of scrolling up by hand.

The presenter already wires itself up on attach and detach. It registers purchaseListener on purchaseFeatures and developerListener on preferenceToggle, and in onAttachedToWindow it builds rows if the recycler adapter's items are null. It holds navigationDispatcher but never listens to it, so a reselect of the current section never reaches this page. My plan is to add a sectionListener field, built in the constructor as a ListenerEntry that wraps a PanelHolder holding navigationDispatcher and a BindingHolder around view.delegate. The integer 6 probably picks the behaviour or section inside ListenerEntry, though what it means is unclear to me. I still need to check that it matches the settings section and that the holder scrolls the list to the top. I build it once in the constructor, not on each attach, so the same instance is both added and removed and the dispatcher never keeps a stale one.

Registration follows the existing pattern: add it in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached page can't receive scroll requests or leak through the dispatcher. A test should pin three things. Reselecting settings while attached scrolls the list to the top. After detach, the listener is no longer registered. Reselecting a different section does not scroll this list.